When a user downloads a data install package and the zip has no entry matching the row's file name, the code still calls the view's download with an empty URL. Instead, the user should get the same "数据安装包文件异常或本地不存在。" error (code 401) that a read or zip failure produces, not an empty or failed download.

Right now the handler opens the package as a ZipInputStream with GBK decoding and walks the entries. It compares each name to sourceName case-insensitively, and when one matches it buffers the bytes and sets downUrl. If nothing matches, downUrl stays "" and this.getView().download(downUrl) is called anyway. The only error path is the catch, which throws KdXkIprmException with code 401 for a read or zip exception. A package that opens cleanly but is missing the file never reaches that path.

I plan to check downUrl with StringUtils.isEmpty right after the try/catch and throw the same exception, with the same resource key MyContentPlugin_17 and code 401. Reusing the existing message keeps what the user sees consistent, and the outer catch probably wraps it in the "download failed" text the same way it does today. I am not moving the check inside the loop, because the last-match-wins behaviour stays as it is. The comment needs updating to say that a missing entry is now reported. A test should cover a zip with no matching entry and confirm that download is not called and the 401 exception is raised. It should also confirm that a matching entry, with different letter case, still downloads.